The web viewer misbehaves in three cases and the viewer tests do not cover them. On a device with no app for a link, such as a tablet with no phone app tapping a tel: link, the viewer must not crash or close; it should stay on the page. When a page's certificate has expired, the dialog invites the user to continue anyway. It should instead explain the problem, and its main button should leave the page unloaded. A finished download must open in a viewer that is actually allowed to read the file.

Today the viewer's WebViewClient sends some links outside the app by building an ACTION_VIEW intent and calling contexto.startActivity directly, both in the drivetour branch and in the service-links branch of shouldOverrideUrlLoading. Nothing catches the case where no activity can handle the link. Robolectric can imitate that device: with checkActivities(true), starting an unresolvable intent throws ActivityNotFoundException. I route those branches through AbrirYoutube(url), which probably catches the failure and tells the user. I still need to confirm that, and which branch a tel: link reaches. The test asserts that shouldOverrideUrlLoading returns true for a tel: number and that the activity is not finishing. I switch checkActivities back off straight afterwards so the download part still finds its viewer.

The SSL dialog in onReceivedSslError currently appends a "do you want to continue" line. Its positive button, labelled continuar, calls handler.proceed(). I want the message to give only the reason, picked by the error switch, so the line about continuing goes. The positive button becomes cerrar and calls handler.cancel(), and the negative button keeps cancelling. I could drop the positive button altogether, but keeping it with a close label means a tap on the prominent button does the expected thing. The dialog shape also stays the same for the test. To drive this, I build an SslErrorHandler subclass that records proceed and cancel in a two-element boolean array. I give it an SslCertificate whose validity ended at epoch plus one second and an SslError of SSL_EXPIRED for the page URL. Then I take the latest dialog from ShadowDialog and cast it to the appcompat AlertDialog. I click BUTTON_POSITIVE, wait briefly with Anfitrion.espera(100) so the click is handled, and assert that proceed never ran and cancel did.

The download receiver opens the finished file through FileProvider with a content URI, but it sets no read grant. A receiving app would then be refused when it opens the stream. The fix is to add FLAG_GRANT_READ_URI_PERMISSION to that intent. VisorWebNoIntranetActivity opens its PDFs the same way and needs the same flag. The test already checks the action, the type, the content scheme, the provider authority and the file contents. I add a check that the grant flag bit is set.

While touching these files I tidy closely related things. The "no PDF app" dialog currently passes the error text as its title and an unrelated internet-connection message as its body. It should use the atencion title with errorapppdf as the body, in both viewers. In the no-intranet viewer, a download answered with a 4xx/5xx status should not be saved as a PDF. The input stream should be closed, and a failed copy should clear nomfichero. I also need to check that the stats call passes its URL parameter as a Bundle.

The tests need imports for assertFalse, DialogInterface, SslCertificate, SslError, SslErrorHandler, the appcompat AlertDialog, ShadowDialog and Date. The SSL check relies on ShadowDialog.getLatestDialog returning this dialog, so it must run right after onReceivedSslError, with no other dialog shown in between.